Notification types are passed around as bare integers, 1 through 7. They are used in the code that creates notifications, in the events screen, in the notification list adapter, in the reminder helper and in the helper that builds special notification titles. No one can tell from a `when` branch what "2" or "5" means without hunting for the place that creates it, and a mistyped number would go unnoticed. Each type should carry a readable name that every place uses and that says what the reminder is, such as the seven-day, five-day or one-day reminder. Behaviour must stay exactly the same.

The title helper for special notifications switches on `notification.typeOfNotification` using raw numbers. The exam-style branch maps 2, 4 and 5 to its strings. The next branch maps 2 and 5, with 5 depending on `event.is_online`. The job-interview, conference and meetup branches each map 2, 3 and 5. Any other value leaves `titleOfSpecialNotification` as the empty string. The numbers are meaningful only because `NotificationsAfterAddEventHelper` happens to create notifications with those same values. In that code 4 is written by the path that schedules a reminder a couple of days after the event is created. 2, 3 and 5 are the seven-day, five-day and one-day reminders, and 6 is the fingers-crossed reminder.

The readability problem is real. A comment in `NotificationRemindHelper` has to explain that "2 is the type code that notificationTypeSevenDays passes on". `Events` likewise carries a comment for type 2 and its checklist behaviour. When a comment is needed to decode a literal, the literal should have a name. I want named constants on `Notification`, probably in its companion object, because other code already reads `Event.EXAM_TYPE` the same way. The constants are `TYPE_NEW_EVENT`, `TYPE_7_DAYS`, `TYPE_5_DAYS`, `TYPE_2_DAYS_AFTER_CREATE`, `TYPE_1_DAY`, `TYPE_FINGERS_CROSSED` and `TYPE_END_EVENT`. Their values must stay 1 through 7 exactly, since stored notifications already hold those integers.

An enum would be more type-safe, and I considered one. But `typeOfNotification` is an `Int` field that is persisted and compared with `==`. Switching to an enum would mean converting at the storage boundary and touching the schema. That would turn a pure rename into a data change. Constant `Int`s keep every `when` and comparison working unchanged, and they match the `Event` convention the code already follows.

In this file the change is mechanical. 2 becomes `TYPE_7_DAYS`, 3 becomes `TYPE_5_DAYS`, 4 becomes `TYPE_2_DAYS_AFTER_CREATE` and 5 becomes `TYPE_1_DAY`. The branches keep the same strings and the same `is_online` split, and there is still no else branch, so unknown types still produce "". The mapping matters most here. Getting 3 and 4 confused would silently move the "remember the theory" title from the after-create reminder to the five-day reminder. I will check each one against what the creation helper assigns: it writes 4 on the after-create path, 3 on the five-day path and 5 on the one-day path.

The other call sites need the same treatment so that no bare literals remain. That covers every `typeOfNotification =` assignment in `NotificationsAfterAddEventHelper`. It covers the `when` in `Events`, including 1 and 7, and the adapter's `when`. It covers the `== 2` check and the argument passed in `NotificationRemindHelper`. The comment there that explains the meaning of 2 can probably be shortened once the name says it. I should also search for any remaining literal comparisons, for example in workers or receivers, which still need a look.

For tests, a simple unit test should pin each constant to its integer value 1 through 7. That guards stored data against an accidental renumbering. A test of this helper should give it a notification for each constant and each event type, including both values of `is_online` for `TYPE_1_DAY`, and assert the expected string resource. It should also check that an unhandled type such as `TYPE_FINGERS_CROSSED` still yields an empty title.